The FCM token registration service, and the other places that read SharedPreferences or parse server responses, call toString() on values that are already strings. Examples are getString results, the encrypted output passed to replace, and the logged rtnValue. The lint/IDE inspection flags every one of these calls, so real warnings are harder to spot, and the extra calls make simple preference reads look like conversions. I want these redundant conversions gone across the affected code. Behaviour must stay exactly the same: the same preference file selection, the same defaults, the same form fields and the same log messages.

In the token service, onTokenRefresh-style logic reads TYPE from "kic_dairi" with a default of "USER". It uses that value to pick "kic_dairi_user" or "kic_dairi_driver", then loads cwnum, APISERVER and ServiceCheck with getString. Every one of those reads ends in .toString(). getString with a non-null default already returns a String, so the call does nothing except repeat the value. The same applies when the cwnum and fcmid form fields are built. The result of aes.Encrypt is followed by .toString() before replace("\n", ""), and since replace is a String method, Encrypt very likely returns a String already. The log line builds "서버 등록 결과:" plus hash.get("rtnValue").toString(). String concatenation converts the operand by itself, so the explicit call is redundant there too.

The fix is to drop these calls and leave the expressions alone otherwise. I'm not introducing a helper for reading preferences, even though the TYPE-based selection appears in several places. That would widen a lint cleanup into a refactor, and the comments about USER being the default need to keep describing the code as it is. One small difference is worth noting. If rtnValue were present in the map but null, the old code would throw, while the new concatenation logs "null". The containsKey guard stays as it is, and the parsed values are probably always strings, so in practice the logged text should not change.

The sibling code needs the same treatment for consistency. The messaging service reads TYPE and TRSURL, and its toast also calls toString. The GCM service reads several preferences and logs rtnValue. The driver activity has redundant Button and TextView casts on findViewById and toString calls on RESULT map values, and once the casts go, the Button import is unused. A test should check that TYPE missing, "USER" and another value still pick the right preference file. It should also check that the empty-string defaults still block registration, and that the encrypted fields still have their newlines stripped.